The bulletin board renderer declares its throwaway item-frame entity as a plain Entity. It then has to cast it back to ItemFrame just to set the framed item. The cast is redundant noise, and the broader Entity import exists only for that declaration. This is part of a wider cleanup of unnecessary casts across the mod. Behaviour must stay exactly the same.

In BulletinBoardRenderer the frame entity is built per render call as either an anonymous GlowItemFrame or an anonymous ItemFrame subclass. Both override getDirection to return SOUTH. The conditional's result is stored in a variable typed as Entity, so the following setItem call needs a cast to ItemFrame. Both branches already produce ItemFrame subtypes, because GlowItemFrame extends ItemFrame. That means the variable can simply be declared as ItemFrame and the cast dropped. I prefer this to keeping Entity and the cast, because the narrower type states what the object is and removes a runtime check that can never fail.

With the declaration changed, the Entity import probably has no other use in the file, and I need to confirm that before removing it. The ItemFrame and GlowItemFrame imports stay. Whatever receives frameEntity later in the method presumably accepts an Entity, so passing an ItemFrame should still compile, but that still needs a look. Nothing changes at runtime. The check is that the file compiles and the board still renders its framed items facing the same way.